The poll reply test in PollTimelineTest can pass without a reply actually being shown. It only checks that the composer's hint text reads "Where do we go?", even if that hint is hidden. The test should confirm that the reply preview is really visible to the user before it types and sends.

Right now the awaitThat condition reads composer.views.plainComposer.views.hintText and compares its text to "Where do we go?". A TextView can keep its text while it is hidden, and a hidden hint can also carry leftover text. So the check can succeed while the user would see no reply preview at all. That makes the test weaker than its label, "the poll replied to in the composer". The follow-on steps, setting "Beach, surely" in inputField and clicking sendButton, might then run in a state where the reply has not been wired up visually.

I want to require both conditions inside the same awaitThat: hintText.isShown and the matching text. I use isShown rather than a plain visibility check on the view itself, because isShown also accounts for ancestors. If the preview container is gone, the test should keep waiting. I keep it as one polling predicate rather than a separate assertion afterwards, so the test waits until both become true together. No other code needs to change.